Several methods in the client and server code assign a call's result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The cleanup should remove these redundant temporaries without changing behaviour.

In ITComp, the local branches of the insert and delete buffer-id paths call ITCompServer.insertBufferId or deleteBufferId. Each stores the boolean in res and immediately returns it. The same pattern appears in ITCompServer's insertInterval and deleteInterval, in RequestHandler's stats response builder, and twice in Dendrite around queryResultFromCachedValues. None of these temporaries is read again, logged or checked. Returning the call expression directly is equivalent.

I am only inlining, not restructuring the isLocal branch or merging the local and remote paths. That would be a real behavioural change and is out of scope. There are no edge cases because evaluation order and exceptions stay the same. The return types already match the method signatures. Existing tests for the local insert and delete paths should still pass, and returning the server's boolean unchanged is the thing to keep covered.